Intent extra keys and preference keys are typed as raw string literals ("extra_web_title", "extra_web_url", "preference_key_session_id", and so on) in many classes. A typo in any copy silently breaks the hand-off between screens. These keys should be defined once and shared by every sender and reader.

In AutoAd, the ad click listener starts WebActivity and passes the ad's title and outLink under the literal keys "extra_web_title" and "extra_web_url". The screen that reads them probably uses the same strings, but nothing ties the two together. A misspelling in either place would compile fine and just give an empty page or title. The same literals appear in OrderDetailActivity, MainActivity, and ProductActivity's @Extra annotations. Session and login preference keys are scattered the same way.

I'm moving these into shared constants in a GlobalConstant class under the config package and referencing them everywhere, including AutoAd. They must be compile-time constants, because @Extra annotation values need them, and their values must stay exactly as the old literals so saved preferences and existing intents keep working. Keys remaining elsewhere, probably inside WebActivity itself, still need a look. A test should confirm each constant equals its old string and that an ad click still carries title and URL.